Two problems on the arrange-three (排列三) betting screen. A signed-out user who taps the login entry lands on the old login home page instead of the app's login screen. The double-colour ball and super lotto screens have the same fault. Also, after the open issue has loaded, choosing the sum play from the play menu does not show the issue number. Users should always see which issue they are betting on.

In `PaiLieThreeActivity` the view setup binds `lastResultText`, `deadlineView` and the other labels, but it never binds `issueText` to `R.id.pailie3_qihao`. Whatever code writes the issue into `issueText`, probably on the sum-play path, has no view behind it. The issue therefore never appears, or the field is null. I will bind the field once, next to `deadlineView`, so every path that sets the issue reaches the label. Looking the view up again only inside the sum-play branch would leave other users of the field broken. The case to keep in mind is the play being chosen after the issue has arrived, so the test should wait for the deadline text first.

The click handler's login branch still starts `LoginHomeActivity`. I will point it, and its import, at `TheLoginActivity`, and do the same in `GCShuangseqiuActivity` and `GCBigLotteryActivity`. I will keep request code 49 so the existing result handling still works, and leave each screen's own guard (`isLogin()`, `isChaodan`, `isFromHome`) as it is. Tests should check two things. Clicking `numlottery_login` while signed out starts the new login activity. Picking the first sum from `wanfa_hezhi_grid` shows the prize text and issue "338".